The accessor for the application start component sits in the `kotlin` package's `TuplesKt` class, among unrelated tuple helpers. It should move to its own app-specific holder so callers across receivers, activities and providers find it in one clear place.

Right now every component that needs the start component calls `TuplesKt.getApplicationStartComponent()`. That includes this settings lifecycle callback, which passes the result to `CharsetKt.makeSureWeGotIdentity` when `sDatasyncInitialized` is false, and also the broadcast receivers, widgets, the content provider and the helpers. Putting that accessor in the same class as generic tuple utilities is confusing. I am moving it into `TuplesAppKt` in the same package. I don't want to wrap it or keep a forwarding alias, because two entry points would drift apart.

This is a pure rename. Each call site changes its import and the qualifier, and nothing else. Call behaviour stays as it is: a null check happens only where the caller already had one, as in the content provider. I still need to check that no other files import the old accessor. A compile of the whole project is the real check. A test could pin down that the lifecycle callback still receives the same component instance.